The browse test for a show's episode list checks titles and episode codes, but nothing verifies the per-row status icon. A row that hasn't been recorded should show the "tap to record" icon. Without a check, a wrong or missing status icon in the list could go unnoticed.

Today BrowseTest opens the episodes screen for a filter. It asserts the filter extra, the titles "Low Tide" and "The Storm", and that "s01e01" appears. Then it clicks the second row to open details. The status icon each row carries is never examined, so a regression in how the adapter picks the drawable would pass. I want to pin down that the second row, The Storm, which is not recorded, shows stat_record_me. I'll check this before the click, while the list is still the visible screen.

Comparing bitmaps or looking only at visibility would be brittle or too weak. Robolectric's shadow drawable records the resource id it was built from, so I can use shadowOf on the ImageView's drawable and compare getCreatedFromResId with the expected id. That needs the static shadowOf import and the ImageView import. The row's icon view is found by R.id.status_icon, which probably needs confirming in the row layout.